The shared helper classes have renamed their methods: the action recorder's save call and the common-utils empty-text check. The IPO calendar list view and other trade screens still call the old names and no longer build. They should use the current API with unchanged behaviour.

Two spots in FutureSXCalendarListView use the shared helpers. The row tap handler puts the JSON object at the tapped position into the intent as "detail", records TradeActions.IPO_CALENDAR_ITEM with a count of 1, and opens "1-94-1". Any failure is only logged under "HSEXCEPTION". The row builder checks listed_date with the common-utils emptiness helper and shows "-\t-" when it is empty. Otherwise it reformats the date from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". Both calls use the old names, so I point them at ActionRecorder.save and CommonUtils.isEmptyText and leave the logic alone.

I could add compatibility aliases under the old names. But other screens such as IPOStockDetailActivity, TodayNewFragment, OptionSearchPresenter and BoardListView are moving to the new names at the same time, so I update every caller the same way. I still need to check that isEmptyText treats null and "" as the old check did, and how it handles whitespace-only text. A test should pin down three things: an empty listed_date gives "-\t-", a full timestamp gives only the date, and a tap records the action once before opening "1-94-1".